FilterAreaHandlerB reaches the presenter through a static forwarding helper, callReportArea, instead of calling the presenter's own instance method. Its doc comment names that helper too. The handler should call the presenter's empty-area reporting method directly, so that callers read clearly and match the sibling handlers.

Today FilterAreaHandlerB.call casts its argument to MovieCinemaFilterAreaInfo and passes the held presenter plus that info to the static MovieCinemaListPresenter.callReportArea. The presenter is being cleaned up so that handlers call meaningful instance methods. CinemaSelectInfoHandler already moves from callReportSelect to controller.reportEmptySelectData, and ListHandler moves from callShowCinemas to showShowDates. The area counterpart is reportEmptyAreaData, so this handler should call this.presenter.reportEmptyAreaData on the cast value. Keeping the static forwarder would leave a trampoline that only hides the real target.

The cast stays as it is. A null value still passes through to the presenter, and a wrong type still throws ClassCastException before the presenter is reached. The class comment should name reportEmptyAreaData in place of callReportArea. reportEmptyAreaData probably needs to be reachable from this handler, and that still needs a check once callReportArea is gone. A test should confirm that call() hands the same MovieCinemaFilterAreaInfo instance to reportEmptyAreaData on the held presenter.